The itinerary search fragment's Hilt base class is impossible to follow. It overrides fragment callbacks under single-letter names like I, J, P, f, h and t. It works through opaque helper types such as jt.m_2 and jt.i_2. Its precondition and view-model helpers are imported from an unrelated barcode package. Nobody can tell which lifecycle hook each method is, or check that the injection flow is correct.

Please rewrite it to use the standard Fragment, AndroidX lifecycle and Hilt names and types, with the same behaviour. Apply the same treatment to the sibling step fragment bases so they stay consistent and can be maintained and compiled against the real APIs.

ItinerarySearchFragmentBase handles Hilt wiring for ItinerarySearchFragment, but almost every name in it is opaque. The method I(Activity) is the activity attach hook. It checks that the fragment is not reattached to a different activity, and the comments and message string confirm that. J(Context) is the context attach hook. P(Bundle) clones the layout inflater around a wrapped context. f() lazily builds the component holder using double-checked locking on a volatile field. h() wraps the default view-model factory. t() is getContext, and it returns null before attach unless a flag is set. The helpers behind these have unclear names (jt.m_2, jt.i_2, vf_2.a, od_2.a, nc_2.a, lt.b_2, p1_2), and nothing in the file explains them.

The fix is to call each piece by its real name. The hooks become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The class implements GeneratedComponentManager<Object>, and generatedComponent() replaces f(). The wrapper field becomes a ContextWrapper, and the holder becomes a volatile FragmentComponentManager. The retention check uses Preconditions.checkState with FragmentComponentManager.findActivity. The inflater and the context both go through FragmentComponentManager.createContextWrapper. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could have kept the opaque helpers and only renamed the methods. That would leave the calls pointing at types whose meaning is unclear, so I'm moving to the library types the comments already describe. The Fragment overrides lose their final modifier so they match the framework signatures. generatedComponent() stays final, as f() was, because nothing should change how the component is built. I'm keeping the logic itself as it is:
- the lock object and both null checks,
- the once-only ensureContext,
- the injected guard,
- the early null return in getContext.

The edge cases all sit in the existing control flow, and I must not change them. getContext must still return null when super.getContext() is null and the flag is false, rather than wrap a null context. ensureContext must still build the wrapper only once, even if the underlying context changes later. The Activity attach check must still pass when no wrapper exists yet, and fail with the same message when the activity differs. In this class the Activity hook sets I0 directly instead of calling super. StepOverviewFragmentHiltBase, which has the same pattern, now calls super.onAttach(activity) there. I want to look at what I0 is and whether this class should match that, rather than guess. The field named contextWrapperInjected actually holds the get-context-fix flag. Renaming it is outside this change, but it needs a look.

The same opaque pattern appears in StepOverviewFragmentHiltBase, TransportStepFragmentHiltBase and StepFragmentHiltBase, and probably in other generated-style bases too. Those need the same renames so the overrides line up with the real superclass methods. TrackedFragment and InjectableFragment probably have to expose the standard names as well, and I still need to check them. Any caller that invoked f() directly, such as the injector casts in the step bases, has to switch to generatedComponent().

A test should attach the fragment to a host activity and then check four things:
- injection runs exactly once across both attach callbacks;
- getContext() returns a wrapper around the host context;
- getContext() returns null before attach when the fix flag is off;
- reattaching to a different activity throws with the "onAttach called multiple times" message.

It should also check that views inflated through onGetLayoutInflater receive the wrapped context, and that the view-model factory is Hilt's fragment factory rather than the plain default.